Tapping a broker in the praise list, and in the other broker lists, opens the broker detail page by casting the adapter's context to BaseKkActivity. When the list is hosted by any other activity, the tap crashes with a ClassCastException. Any activity host should be able to open the page with its shared-element transition.

Today PraiseListAdapter's click handler on R.id.rvMain casts context to BaseKkActivity and passes it to BrokerDetailActivity.launchWithNameAndBadgeTransition. That method takes a BaseKkActivity only because it calls startActivityWithTransit, which probably blocks touches while the shared elements animate. So any non-kk host throws on the cast. The same cast sits in CommentAdapter, PostAdapter, BrokerSearchAdapter, AttentionAdapter, SearchAttentionAdapter and NotificationAdapter.

I will widen the launch methods in BrokerDetailActivity to accept a plain Activity. A small helper there calls startActivityWithTransit when the activity is a BaseKkActivity, and plain startActivity(intent, options) otherwise, so kk hosts keep their behaviour. Each adapter then casts to Activity and imports android.app.Activity. I prefer this to adding instanceof checks in every adapter, since the launch method already owns how the page is started. The comment above this call still says the context must be a BaseKkActivity, so I will correct it. A context that is not an Activity at all would still fail the cast. Whether every adapter is built with an Activity still needs a look.

A test should launch the page from a non-kk activity without a crash. It should also check that a BaseKkActivity host still goes through startActivityWithTransit.